View lookups in the more-app fragment and the related dialogs and adapters still cast the result of findViewById explicitly. With current SDKs these casts are redundant and produce IDE/lint warnings. The wanted outcome is warning-free code whose behaviour stays unchanged.

In MoreAppHorizontalFragment.onCreateView I look up mTextTitle and the RecyclerView with explicit (TextView) and (RecyclerView) casts on rootView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. Removing them keeps the same runtime check, because the compiler still inserts a cast to the target type at the call site. A wrong layout type still fails with a ClassCastException, only at the assignment. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build file.

The same pattern appears in MoreAppSuggestDialog, RateUsDialogFragment, MoreAppAdapter's ViewHolder, ExitDialogFragment and MenuLeftFull, so I am doing all of them in one sweep. The cast on getFragmentManager().findFragmentById in ExitDialogFragment is different. findFragmentById is not generic, so that cast is needed and stays. Nothing new needs testing; the existing build and UI smoke checks should show identical behaviour.